The search sort-by bottom sheet overrides its fragment lifecycle hooks and reads its arguments through short, unclear names (C0, U0, u). That makes it hard to tell which hooks run and when. Use the standard Fragment lifecycle and argument names, and keep the current behaviour exactly.

Today C0 calls the super method and then clearViewCache, so it acts as the view-teardown hook. U0 takes a View and a Bundle, so it acts as the view-created hook. It reads the arguments bundle through u(). When that bundle is non-null, it parses it with SearchResultsFragmentArgs.factory to set the selected sort value and the keys, and the tertiary key comes from the applied filters. Only after that does it call the super method. I'll rename these to onDestroyView, onViewCreated and getArguments.

Order matters here. The selection and keys must still be set before super.onViewCreated runs, and the null-arguments path must still skip them. The @Override annotations only compile if the parent sort-by dialog class declares the same readable names, so that class probably needs the same rename, and I still need to check it. The same goes for its other subclasses. The comment about super.U0 should be updated too. Nearby fragments are getting the same treatment for androidx types and Intrinsics calls. A test should check that arguments set the selected value and keys before the parent's onViewCreated runs, that null arguments leave them unset, and that onDestroyView clears the view cache.